In the golf-course booking screen, several fields have misleading names. `maxPeople` actually holds the party size the user picked, `priceSummary` holds the chosen time slot text, and `progressDialog2` is the order-submission spinner. These names make the order flow hard to read and easy to misuse. They should say what each value really is, and the booking behaviour should stay exactly as it is.

In `OrderSubmitClickListener`, the checked radio button in `peopleGroup` sets `outer.maxPeople` to 1–4. That value then appears after "人數:" in the confirmation dialog, and `OrderConfirmListener` sends it as the "people" request parameter. It is never a maximum. It is the number of people chosen for this booking, defaulting to 4 in `OrderActivity`. Likewise, `TimeSlotItemClickListener` stores the selected slot string, such as "13:00-14:00", in `priceSummary`, and `progressDialog2` is the only spinner built in `onCreate` for order submission.

I'm renaming rather than restructuring: `maxPeople` becomes `people`, `priceSummary` becomes `timeSlot`, and `progressDialog2` becomes `orderProgressDialog`. These are package-private fields used across the listener classes, so every reference has to move together. That means this listener, `OrderConfirmListener`, `OrderResponseHandler`'s dismiss paths, and `TimeSlotItemClickListener`. I'll also inline the `id` temporary in `setContentView`. A test should confirm that picking each radio button still shows and posts the same people count, and that the spinner still closes on failure.